In the OAuth smart action jobs, the map parsed from the URL parameters is stored in a variable called `componentFlows`. That name is misleading, because the map holds plain URL parameters such as success, token and login_provider_id. It should be named for what it holds so readers aren't confused, and behavior must not change.

In EndOAuthFlowSmartActionJob, the result of SmartActionURLParser.parseParametersPutStandardID(param) goes into a local called componentFlows. The code reads "success" from it and treats a missing key or anything other than "true" (case ignored) as failure. On success it passes "token", "login_provider_id" and "community_token" to LoginComponent.provider.endOAuthFlow. On failure it logs only the key set and shows a localized toast. Nothing about component flows is involved, so the name suggests a different concept. Renaming the local to parameters fixes that. It is a purely local rename with no API or behavior impact.

AutoLoginOAuthFlowSmartActionJob uses the same misleading local before calling doAutoLoginRegister, so I rename it there too to keep the two consistent. Other smart action jobs probably share the pattern and are worth a look. No new test is needed beyond the existing ones still passing, since lookups, the success check and the logging of keys only (never token values) all stay the same.